MixHasher's output does not depend on the characters of the input string. It only depends on the input's length (capped at 64) and the seed, so different strings of equal length hash identically. The hash should actually reflect the input's content.

In the main loop, the code calls input.charAt(n - 1 - i) and throws the result away. Every later update to h0, h1 and h2 draws only on seed, shift, w and the previous state. So the characters are read but never mixed in, and any two inputs of the same length up to 64 produce the same output. The fix is to keep the character in a local c and fold it into the state. I add it at the end of the h2 update. That keeps the existing rotate/subtract/XOR structure and the precedence the comment describes. Because h2 feeds w on the next iteration and the 24 branch condition, each character spreads into later rounds.

Mixing c into h1 or w directly would also work. One additive term on h2 is the smallest change. Because + binds before ^, adding c there adds it to the subtraction before the XOR with shift, not to the whole expression.

A test should pin down that two same-length strings differing in one character hash differently. It should also check that the output stays deterministic for a fixed seed. Existing expected values in tests probably change and need updating.